The timetable screen still calls several older APIs that other screens have already moved away from: the old logged-in user field on OBMainApp, the old request method on the bound service, and the old setup and binding calls on the course-notice holder. Bring it into line with the renamed APIs so that it keeps compiling and behaves exactly as it does now.

Today the month query reads the class id from OBMainApp.loginUser.jClassId and sends it through service.requestData with Get_Timetable_By_Month and MonthStatusResponse. For case 3 in the list-building code, CourseNoticeHolder is set up with initView and then bindData. The other screens in this round (MessageFragment, TeacherFragment, TXRefOpenEduListActivity) now read OBMainApp.currentUser, and TXRefOpenEduListActivity calls sendRequest on the service. The holder methods are probably being renamed to findViews and bind at the same time. If this activity keeps the old names, it breaks once those members go away.

The fix is a rename only. I use currentUser.jClassId and service.sendRequest with the same class, request type, response class, resource id and params. For the holder I call findViews, then bind with the same message. The order stays the same: getView first, then the view setup, then the bind. A compile plus a quick check should cover it. The month request should still carry clazzId and month, and course-notice rows should still render. I also need to grep this file for any other loginUser, requestData, initView or bindData uses.